The highlight settings dialog fills its two selectors, the highlight-area items and the animation-effect items, through a project-local array helper. Other code already uses the standard Kotlin collection utilities for the same work. The dialog should use the standard library conversion too, so the project does not keep a duplicate helper for one job. Both selectors must keep their item order and behaviour.

In HighlightSettingsDialog, each selector is filled by building an array and passing ArrayHelper.asList of it to the selector's items.addAll. For highlightSelector the array is gray, gridBlue, gridPink, gridGray, and a comment says the order matters. For effectSelector it is notShow, show. ArrayHelper appears to be a copy of the Kotlin stdlib's array-to-list view. Related code is moving off its own helpers as well: ArrayUtils.minOrNull and maxOrNull, ListUtils.getOrNull and ListFactory.listOf are being replaced by ArraysKt and CollectionsKt. I'll switch both call sites to kotlin.collections.ArraysKt.asList and add that import. Nothing else in the dialog needs to change.

I'm keeping addAll on a list view rather than adding the items one by one. That keeps the change small and leaves the order rule in the comment as it is. asList wraps the array without copying, and addAll iterates in index order, so the items land in the same order as before. The arrays are non-empty literals, so no empty or null case comes up. Whether ArrayHelper still has other callers, and can be deleted, still needs a look. A test should check that both selectors hold their items in the stated order.